Opening a local audio file from another app, through a VIEW intent with an audio MIME type, should bring up the audio preview player. Today it cannot build its activity-level dependencies, and the event bus lookup fails outright. The preview should open, play the file and show the track title from its metadata. A file that is missing should show the preview's error toast and close the screen.

Right now `createSubscriptionBus()` in ActivityComponent throws `AppComponent.missingBinding`. Nothing assigns `activityResourcesProvider` or `audioPreviewArg2Provider` either, so the audio preview peer has no dispatcher and no metadata dependencies. The app-level pieces it needs (the main-thread executor for ticks, the clock, the visual element logger) are being wired in AppComponent's own bindings. This component still needs its activity-scoped half. I return a fresh `SubscriptionBus` for each peer instead of sharing one across the activity, so each preview has its own subscriptions. The resources provider is bound to `EventDispatcher::new`, which now implements `ActivityResources`. The preview dependencies take a supplier that hands out a new `MediaMetadataRetriever` for each track, already completed as an immediate future. They also take the executor that the parent's `backgroundExecutorProvider` gives, cast to `Executor`, so metadata reads stay off the main thread.

I call the new binding method from the constructor after `bindNamedProviders()`. That way the SwitchingProviders are already set up, though I should confirm that nothing reads these two fields earlier. A Robolectric test should open the preview on a short file with a shadowed title, idle the looper until the title shows "Morning", and check that the player is playing. A second test should open a missing file and assert the `audio_preview_error` toast and that the activity finishes.